The ID card screen route doesn't work. IdCardScreenImpl calls a top-level BatchGenerationScreen that doesn't exist with those parameters. It should open the real batch ID card generation screen for the given class, and optionally a single student, with back navigation working. Without that, users can't reach ID card generation from navigation.

Right now IdCardScreenImpl imports BatchGenerationScreen as a bare symbol from the unnamed package. It calls it with classId, studentId and onBack. The screen's real home is the StudentCardUi object, and that object is being cleaned up: its Navigator lookup now uses LocalNavigator.current, and the ClassReportLoader parameter goes away. The route mapping is also being switched to build IdCardScreenImpl(classId, studentId) for AppScreen.IdCard instead of a placeholder, so this wrapper has to compile and call the right composable.

I'll import StudentCardUi and call StudentCardUi.BatchGenerationScreen. I'll pass classId, pass studentId through as bookId, and wire onNavigateBack to navigator.pop(). The parameter names there differ from what the wrapper uses now, so I need to confirm the signature, especially that bookId really means the student and accepts null. A test should check that opening IdCard with and without a studentId reaches the generator and that back pops the stack.